The request helper and preference helper use numbered or vague method names like fetchRecord6, getString3 and getBoolean3. These names hide what each call does, so callers are hard to read and easy to get wrong. They should be replaced with names that say what each call fetches or reads, with behaviour unchanged, across every caller.

FilterActivity caches the role creation time in loadAccountInfo, which calls RequestHelper.fetchRecord6. That name says nothing about the call, which by its use loads the boss account details. getDeviceSN reads the shop id through SharedPrefs.getString3. The helper classes are being given descriptive names. The record call becomes fetchBossAccount, and the numbered preference getters become plain getString and getBoolean. This class only has to follow along. The subscriber callbacks and the blank check on shopId stay as they are.

The other callers probably need the same update, such as the H5 bridge and the TTS manager. Before I remove the old names I still need to check that no call sites are left. Renaming is better than keeping the numbered methods as aliases, because aliases would leave two ways to read the same key. A test should show that values written with putString, such as sessionId, come back through the new getters and end up in the request headers. It should also show that a missing session still triggers onNeedLogin.